When I delete the vehicle that is currently selected, the app keeps it as the selected vehicle even though it no longer exists. The main screen's active-vehicle spinner and the stored selection then point at nothing. After deletion, the selection should fall back to the default car, which cannot be deleted.

In VehicleActivity's delete confirmation, the code removes the vehicle's image file, its dependent tables and its row, then drops it from the list and refreshes the adapter. It never checks AppPrefrences. If the deleted vehicle was the selected one, AppPrefrences.isSelectVehicles still returns that deleted vehicle. I'll compare the vehicle being deleted with the stored selection. When they match, I'll store the default car (veh_id "1") as the new selection. I'll take that entry from the in-memory list with indexOf on a probe object that has only the id set. That relies on VehicleDetailsTable.equals matching on veh_id, which the planned equality check against the preference seems to assume too, but I still need to confirm it. Doing this before the list removal keeps indexes sane.

The test should first select vehicle "2" through its radio button and then delete it. It should assert two things: the stored selection's id is "1", and MainActivity's spinnerActiveVeh shows position 0 after returning. The cancel path still has to leave everything untouched.